The Tvod choose-card screen no longer builds against the current shared view model and helper APIs. The no-internet observable and the error dialog helper are now read as properties, not called as getter methods. Values coming out of the error LiveData may be null. The `when` over the payload types is no longer accepted as written. Sibling screens such as the grid and tariff-pay screens are being brought in line the same way. This one needs the same treatment so the app compiles again, with no change in what the user sees.

Today the activity wires its observers using method-style access. It calls `isNoInternetConnectionObservable()` and `getErrorDialogImpl()`, and it passes `this::showErrorDialog` straight in as the observer for `dialogError` and `onErrorConnection`. The other screens being updated alongside it now read `isNoInternetConnectionObservable` as a property, so this screen has to do the same. The error dialog helper should likewise be reached through an `errorDialogImpl` property.

The error LiveData values probably reach the activity as nullable types now, while `showErrorDialog` takes a non-null message. I could make `showErrorDialog` accept null, but then every caller would inherit a null case that has no meaning for a dialog. So I'll wrap each observer in a lambda that only forwards non-null values, using `it?.let(::showErrorDialog)`. That does the same for `errorGetOrderResult`, which already used a lambda but passed `it` unchecked. A null emission then shows nothing instead of a dialog with an empty or "null" message.

The two `when (payload)` blocks in the success and error payload handlers only cover `Payload.GetOrder` and `Payload.GetConfirmation`. The compiler probably now treats them as non-exhaustive, perhaps because the payload type is nullable or not sealed. An empty `else` branch keeps the current behaviour: any other payload is silently ignored, as it is today. A test should confirm that null error values produce no dialog, that real messages still do, and that the success and error payload handlers behave as before.